Stopping the AirCommand demo while its scenario animation is running can crash it or draw freed images. Stop sets the state to 9 and then recycles the bitmaps right away. The drawing thread may already be partway through a frame, so it can still draw the background, points or end button from a recycled bitmap. What is wanted is that once Stop runs, no frame is drawn from bitmaps it frees. Any frame that is already drawing should finish before those bitmaps are released, so leaving the demo never faults. The same fix is being made in the sibling demos.

In the `_state == 1` loop, each pass locks the holder's canvas and draws `_bg4`, the current `_points[_index]` at each position except `_selected`, and `_end`. It then posts the canvas, advances `_index` and sleeps 50 ms. Stop calls `super.Stop()`, sets `_state = 9` and recycles `_bg` and the other bitmaps, nulling each field. The loop only checks `_state` at the top of each pass. A Stop that lands after that check but before the draws recycles bitmaps the frame is still about to use. That race is the bug.

I will make the state change and a frame's drawing exclude each other. Each frame will run inside `synchronized (AirCommand.this)`, and Stop will set 9 inside `synchronized (this)`, which is the same monitor. Inside the lock the frame checks `_state == 1` again before calling `lockCanvas`. If Stop won the race, the frame takes no canvas and the while condition then ends the loop. If the frame won, Stop waits until the frame posts. Stop only needs to hold the lock while it sets the state, not while it recycles. Once 9 is set under the lock, no later frame passes its recheck, so freeing the bitmaps afterwards is fine.

Holding the lock during `Sleep(50)` delays Stop by up to a frame, which I accept. A volatile flag alone cannot close the window between the check and the draws. `_index`, `_selected` and the drawing logic stay as they are. ScreenWrite, MultiWindow, PenWindow and Gear1 get the same pairing, each with its own stop state. Other code that takes this object's monitor probably deserves a look for lock-order issues. A test should call Stop repeatedly while the loop is drawing and check that no recycled-bitmap exception occurs. It should also check that the loop exits and that a second Stop is still harmless.